ReporterFactory, which builds the AccountView from AccountModule.provideAccountTracker, still declares its tracker dependency with the unclear z71.a type and checks the provided value through y51.d.f. Sibling factories across di.factories are moving to standard Dagger conventions, and this one should match them. It should take a javax.inject Provider and use Dagger's own null check on the @Provides result, so the generated-style factories stay consistent and easy to read.

ReporterFactory currently stores loggerProvider as a z71.a<CompositeAnalyticsTracker>. Its constructor and static create accept that same type. The static provide method wraps accountModule.provideAccountTracker in y51.d.f, which is probably a non-null check on the module result. These names are unclear, and other factories in the package (ViewStateFactory, ActivityNavigatorFactory, UseCaseFactory2 and more) are being switched to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want ReporterFactory to match, so I'm swapping the field, constructor and create parameter types to Provider and replacing the y51.d.f call with Preconditions.checkNotNullFromProvides. I'm leaving the y51.b<AccountView> interface alone, the same as the siblings do.

The remaining body, including get() below provide, still needs a look. It probably calls loggerProvider.get(), which Provider also exposes, but I should confirm that. Every caller that passes a z71.a into create or the constructor has to pass a Provider instead, so component code needs checking. A test should pin down two things: provide returns the module's value unchanged, and a null from provideAccountTracker fails through the Preconditions check instead of passing through.